The shared Response base class now exposes its status as errorCode and errorMessage instead of code and message. The portfolio paint load callback still reads the old names, so it no longer compiles. It needs to use the new fields and keep its success and error handling unchanged.

PortfolioPaintLoadCallback casts the reply to UserWorksResponse and dismisses the loading dialog. When pResponse.code is 0, it copies hasMore into the fragment, builds a fresh PaintList from worksList, and calls setupAdapter if the view exists. Otherwise it toasts pResponse.message. The networking library's Response (the other callbacks suggest its package is moving from http to net) renames these fields, so this class has to read errorCode and errorMessage. I could add a compatibility getter on the response type, but every sibling callback (PortfolioPaintCallback, PayOrderCallback, UserInfoCallback and others) is switching to the new names directly, so this one should match.

The logic stays the same: zero means success, and any other value shows the server's error text. The imports here probably need a look in case they still point at the old package. A test should give it a UserWorksResponse with errorCode 0 and check that data2 and hasMore are set. It should also give a non-zero errorCode and check that errorMessage is toasted and data2 is left alone.